Colour keys such as BA.EB, BA.CB and BA.DB are referenced across many screens, including market listing, ventures, chat and schedule member selection, and materia lists. Nobody can tell from the call site which colour is meant. Give these keys descriptive names that say their role: caution text, alert text, base text, icon colours and the theme white. The colours on screen must stay exactly as they are.

In this activity, the sold-notification status icon is tinted by looking up BA.EB for the "Ng_Reset" and "Ng_Target" cases, which show the alert circle. The "Ng_Setting" case shows the alert triangle and uses BA.CB. The names give no hint of intent. The same keys appear elsewhere for the same jobs: EB for low space or a caution count, CB for an exp cap or over-limit count, DB for normal text. So I am renaming them by role to TEXT_CAUTION_COLOR, TEXT_ALERT_COLOR and TEXT_BASE_COLOR. The icon keys pa and qa become ICON_BASE_COLOR and ICON_SUB_COLOR, and Va becomes THEME_WHITE_COLOR. I am not adding wrapper helpers or per-screen constants. A plain rename of the BA members keeps every lookup going through ResourceHelper/ResourceUtil unchanged. It also keeps Constants' aliases like LOW_SPACE_COLOR valid as const vals.

The key point is that only the identifier changes. The string value each one resolves to must be the same, or getColor would fail or return a different colour. Every reference has to move together, including the other files. That means each branch condition stays exactly as it is: price == selectedId, the 71 threshold, exp >= nextLevelExp. A test should check that each renamed constant still equals its previous string and that the icons keep their current colours.